The fixer for files damaged by text-mode transfer misses a CR/LF pair when the CR is the last byte of one 8K read and the LF is the first byte of the next. The pair then survives in the output, so the image stays corrupt. CR/LF pairs should be collapsed wherever they fall, with stray CRs and a final trailing CR kept.

Right now the copy loop in ImageFileFixer reads 8K at a time and resets gotCR at the top of every chunk. So a CR that ends one chunk is forgotten, and a leading LF in the next chunk is copied as is. The CR has also already been written by the "write what's left" step, so it cannot be dropped later. Simply carrying gotCR across chunks would not be enough. With i at 0, out.write would get a length of i - lastWrite - 1, which is negative.

I'll move gotCR outside the loop and hold back a trailing CR instead of writing it with the rest of the chunk. At the start of the next chunk, a leading LF means the held CR is dropped, the pair is counted in badSeqCnt, and the write is skipped when i is 0. Any other first byte means the held CR is written out first. After the loop, a CR still held at end of file is written. The tests should cover a pair straddling the 8K boundary, a lone CR at a chunk end followed by another byte, and a file ending in CR.